Our activities call media-picker, phone and formatting helpers through kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt. That is an internal package of Kotlin's reflection library, not our code, so we depend on something that can change or vanish under us. These helpers should live in the app's own utility code.

Right now this activity, like the others, reaches the picker post-processing through TypeUtilsKt.Z and TypeUtilsKt.b0. The same class supplies j1 to open the picker, E0 and j for phone display and dialing, R, and w0. All of it sits in a Kotlin reflection-internal package. Any library update could rename or drop those members and break the build, and it also blurs what code we actually own. I am moving callers onto app.util.CommonUtils and keeping the method names Z, b0, j1, E0, j, R and w0 unchanged, so each call site becomes a one-token swap. Renaming them to something readable would be nicer, but I'll leave that for a separate pass so behavior stays easy to compare.

The risk is that CommonUtils must match each helper's semantics exactly. For example, Z combined with b0 here feeds selectedMedia, whose size drives uploadedCount. It still needs checking that CommonUtils provides every member in use, including the ones in the files I haven't opened yet. A test should pin down that Z, b0 and R return the same lists as before for empty and multi-item picks.